Connecting to a video visit in TokenReceivedHandler goes through the Kotlin extension form of Video.connect, which takes the token and the room listener plus a builder lambda. The room setup should instead be built on the plain Twilio Video SDK, with the same room name, tracks, codecs, encoding parameters and automatic-subscription behaviour. This keeps the call consistent with the rest of the app's move to standard library APIs.

Right now TokenReceivedHandler activates audioSwitch and then calls the ktx Video.connect with the context, the access token and activity.roomListener. A trailing lambda configures the room name, the local audio and video tracks, the codecs, EncodingParameters(0, 0), and enableAutomaticSubscription(activity.autoConnect). I want the same call without the ktx import. So I import com.twilio.video.Video and ConnectOptions, and build the options with ConnectOptions.Builder(accessToken).apply { ... }.build(). The listener then moves to the last argument of Video.connect.

Using apply keeps the existing configuration block as it is. Each builder call, including the autoConnect comment, stays in place, and only the opening and closing of the call change. Chaining the calls would also work, but it would rewrite every line for no gain. The order of the listener matters here: the core signature is (context, options, listener). I should check that the ktx artifact is no longer needed anywhere else before dropping the dependency. A test should confirm that the room connects with the expected name and tracks, and that automatic subscription follows autoConnect.